In Track, the parameter of getValForFrame is called tickNotes, which suggests a collection of notes. It is actually a single TickNote that carries up to four live notes. The plural name misleads anyone reading or calling the method. Please rename it so it matches its type, with no change to how a frame's value is computed.

getValForFrame takes a songCursor and one TickNote. It sums the contributions of getLiveNote1 through getLiveNote4 into an int. Each contribution goes through getValNoteGenerated when isGenerated() is true, and through getValNoteSample otherwise. The sum is then held to the short's limits with WaveRenderer.clip. The parameter is named tickNotes, but its type is a single TickNote. The plural reads as if the method walks a list, and that is the whole problem. I'm renaming it to tickNote.

One could also rename the TickNote type, or change the method to take the four live notes separately. Both would touch callers and other files, and neither is needed to remove the confusion. A parameter name is local to the method. Java callers pass arguments by position, so no caller needs to change, and nothing else in the project has to move with it. The only thing to get right is using the new name in all eight calls in both branches, so no stale reference to tickNotes is left. The compiler will catch any I miss. Behaviour is unchanged: the same notes are summed in the same order, and the result is clipped the same way. An existing test of getValForFrame, if there is one, should still pass. Any such test would pin down the generated and sample paths and the clipping when loud notes sum past the short range.